When a screen finishes setting the casino binding's variables and asks it to refresh, the views are not reliably rebound. The "My Bets" click also opens its dialog through calls with unclear names. Both should work through the normal binding and fragment mechanisms.

The class comment says that setters mark bits in mDirtyFlags and that executeBindings updates only the views tied to marked bits. A screen that sets its variables and then asks for a refresh therefore needs every bit marked. Otherwise views whose bits were never set keep stale values. I am overriding refresh() from KbcGameBinding so that it calls invalidateAll(). Calling only requestRebind() would schedule a pass without dirtying anything, so it would not update every view. I should confirm that screens call refresh() only after all their variables are set.

In the click handler, the MyBetsDialog is shown through j0, e0_2.C(view).p() and dialog.E. Those names are unclear, and they are hard to trust or maintain. I am switching to dialog.show() on FragmentManager.findFragment(view).getChildFragmentManager(), using dialog.getTag() as the tag. The table binding that opens CardBooksDialog gets the same kind of treatment. One thing I still need to check is how findFragment behaves when the clicked view is not inside a fragment. A test should check two things: after the variables are set and refresh() is called, every view shows them; and the click opens the dialog in the host fragment's child manager.